The personal-center tests need a way to simulate the user returning to a screen, so that a test can check that the hub refreshes its unread-message count. That helper is currently private to the personal-settings test. New tests for the message bell need it too, and should not copy it.

IndividualCenterPersonalSetingActivityTest has a private static resume(Activity). It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then calls idle(). It is the only reason this class imports InstrumentationRegistry. The message-bell test I'm adding needs the same thing. After reading a message, it has to put the hub back in front and wait for its bell to drop by one. Copying the method into a second test class would let the two copies drift apart.

The shared PersonalScreens helper already holds press, and these tests probably pull it in through a static import. So I'll move resume there as a package-level static, along with its import. I'll delete the private copy and the import it no longer needs. I keep the name and the signature. That way the existing calls in the settings test probably bind to the shared version through its static import, which I still need to confirm. The new bell test uses the helper: it calls resume inside waitFor until the hub's bell reads "1".